MeasurementClient's web trigger, web source and deletion calls only take the app's own WebTriggerRequest, WebSourceRequest and DeletionRequest types. Each is converted to a platform request inside the call. Callers that already hold the platform's WebTriggerRegistrationRequest, WebSourceRegistrationRequest or DeletionRequest cannot pass them straight through. The client should accept the platform request types for these three calls. Separately, the MeasurementManager lookup should match its documentation: construction fails right away when the platform has no MeasurementManager.

Today registerWebTrigger, registerWebSource and deleteRegistrations each take an app-level request and call toPlatformRequest() before handing it to MeasurementManager, with Runnable::run as the executor and an outcome receiver. The platform calls themselves take the platform request types. So the extra layer only forces callers into our types and adds a conversion step. I'll change the three parameter types to the android.adservices.measurement WebTriggerRegistrationRequest, WebSourceRegistrationRequest and DeletionRequest, import them, and pass each request through unchanged. I'll also update the doc comment, which still talks about converting the request before each call.

The measurementManager field is declared non-null, and its comment says construction throws if the platform returns none. But Context.getSystemService(Class) can return null. I'll add !! so a missing manager fails at construction, as documented, and doesn't surface later as a null dereference inside a suspend call.

DeletionRequest was unqualified before, so it is probably an app type in the same package. Once it is imported from the platform, the two names would clash if that class is used nearby. The wrapper classes and their toPlatformRequest() helpers may become unused, and every caller of these three methods has to build platform requests instead. Both still need a look. A test should check that the exact request object a caller passes reaches the platform method. It should also check that the continuation still resumes through the outcome receiver, and that constructing the client with no MeasurementManager throws.